Storing a live sensor reading and storing fetched history both do the same two steps: save the readings, then reload the current sensor's readings so glucose gets computed and the real-time screens update. The logic is written out twice in MainViewModel, which invites the two paths to drift. Make both paths share one implementation while keeping their behaviour unchanged.

Today `insertData` is a suspend function. It calls `insertAllAndQuerySuspend` with a one-element list and then, if `currentDevice.value` is set, runs `GlucoseLoadJob(address, userId, this).load()`. `insertHistory` launches in `viewModelScope` and does exactly the same two calls on the whole list, spelling out `this@MainViewModel` because it runs inside the launch block. Both paths depend on the reload coming after the insert, since the reload is what computes the readings that lack glucose. If only one path gets changed later, for example to reload a different device or to catch errors, the two will no longer match.

I'll add a private suspend helper that takes the list, inserts it and then reloads. `insertData` calls it directly with `listOf(entity)`, and `insertHistory` calls it inside its existing `viewModelScope.launch`. That way `insertData` stays suspending for its callers and `insertHistory` stays fire-and-forget. Inside the helper `this` is the view model, so the qualified receiver goes away. I'm leaving the batch method between them alone, because it doesn't reload. If `currentDevice` is null, nothing is reloaded, same as now. A test should check that each entry point stores its items before `GlucoseLoadJob` loads for the current device, and that no load happens when there is no device.